On the pay-to-register screen for a new organisation, typing a login ID that is already taken brings up no "login ID already registered" error. Users can go on with an ID that will fail later. The check should flag a taken login ID as the user types.

In the setup of RegisterNewOrgByPayment, two AvailabilityCheckRunnable instances are built with modes 0 and 1. Today orgCheckRunnable gets mode 0 and loginCheckRunnable gets mode 1. The text watchers decide which field queues a check: loginIdInput has PaymentTextWatcher(this, 1) and hiddenStatusField has PaymentTextWatcher(this, 2). Going by the names, the watchers probably post a runnable by field, so the login field ends up running the check behind the other mode. Then the error meant for loginIdInput never shows. I still need to confirm in AvailabilityCheckRunnable that mode 0 is the login-ID check and mode 1 the organisation check.

I'll keep the field names as they are and swap the mode each runnable is built with. That way loginCheckRunnable does the login check and orgCheckRunnable the organisation check. Renumbering the modes inside the runnable or changing the watchers would touch more code for the same result. Because the two are swapped, the organisation-availability path is corrected too, and it is worth checking that it still reports on the right field. A Robolectric test should reach this screen through the first-run pager, enter an ID that is already registered, and assert that loginIdInput's error equals R.string.loginid_registered.